In the international pick plan review list, a row that is reused after scrolling can show the country name, review code or heading left over from the item it showed before. This happens when the entry is null or lacks those fields. Each row should display only its own item's data, and be blank where data is missing.

Right now `bindReview` does nothing when the entry from `reviewPages` is null. When the entry is present, it writes `bulletView` and `headingView` only if `getReviewCode()` and `getHeading()` are non-null. RecyclerView reuses holders, so every skipped write leaves the previous item's text on screen. The comments even describe this as intended, and that is the bug.

I'll make every path write every view. A null review code or heading gets an empty string. A null entry clears all three text views. I considered filtering nulls out of `reviewPages` or overriding `onViewRecycled`. But clearing inside bind keeps the fix local and works no matter where the data comes from. `holder.position` still gets set only for non-null entries, and anything that reads it probably needs a look. A test should bind a populated item, rebind the same holder with a null entry or null fields, and check that the views end up empty.